The red packet model's drawRedPacket and getRedPacketInfo return a type with an unclear name, c_2, imported from d.a. That makes the code hard to read and work with. They should return the standard RxJava Flowable, matching the API service and the other models.

RedPacketModel extends RxTransformer. Its two methods, drawRedPacket and getRedPacketInfo, pass the ApiService call through transform and declare c_2 as their return type. The name c_2 is unclear. ApiService is moving to io.reactivex.Flowable with the retrofit2.http annotations, and SignModel, DouyinRepository and the search mappers are moving with it. If this class kept c_2, its signatures would disagree with what the service returns and with what transform hands back. So I swap the d.a.c_2 import for io.reactivex.Flowable and change both return types to match. The method bodies and names stay as they are.

I don't add a wrapper or an alias. Using the library type directly matches the rest of the migration. I still need to check two things: whether RxTransformer.transform is declared in terms of Flowable, and whether the presenters that subscribe to these methods compile against the new type. A compile check is enough here, backed by a simple test that drawRedPacket and getRedPacketInfo return a Flowable that emits the service's response.